ST26ErrorHandler opens the i18n message file for the chosen language and never closes the reader. Every handler it builds leaves a stream open. The resource should be released once the messages are loaded, and read failures should surface instead of being lost.

Right now the constructor gets the resource "i18n/" + language + ".json" from the context class loader. It wraps it in an InputStreamReader using UTF-8, hands that to Gson to get a JsonObject, and flattens the result into flattenJson. Nothing ever closes the reader, so the underlying InputStream stays open until garbage collection gets to it. A validator that creates an error handler per run would keep piling up open resources.

I'll put the reader in a try-with-resources block, which closes the wrapped stream too. Closing can throw IOException. The constructor doesn't declare it today, and I don't want to change its signature for every caller, so I'll rethrow it as UncheckedIOException.

A missing language file still gives a null inputStream, and the InputStreamReader constructor will fail on it just as it does now. I'm leaving that alone. The flattened map should come out exactly as it does today. A test mostly needs to check that messages for a known language still resolve.